Several parameters in the wallet API helper class have names that don't match what they hold. `setUnitPrice` takes a unit price but calls it `chargeId`. `getMoneyDetails` takes a flag that picks between the general detail endpoint and the income-detail endpoint, but calls it `tagIcon`. The private `postResult` helper uses `idx` and `data` for the message's `what` and `obj` fields. The account client has the same helper with the names `arg1` and `o`. Anyone reading or calling these methods is misled. The names should describe their meaning, and behaviour must stay exactly as it is.

`setUnitPrice` receives a String that it parses with `Integer.valueOf` and multiplies by 10 to reach the server's unit before putting it into `SaveUnitPriceModel.setUnitPrice`. The value is plainly a price, yet the parameter is `chargeId` and the local is `chargeIdInt`. That suggests an identifier and invites callers to pass the wrong thing. In `getMoneyDetails`, the int `tagIcon` only decides whether the URL becomes the IncomeDetail endpoint when it equals 1, so it is really a page or list type. I'll call it `price` / `priceInt` and `pageType`.

`postResult` exists in both this class and the account client, with different arbitrary parameter names. Each one just fills `Message.what` and `Message.obj`, so naming the parameters `what` and `obj` in both keeps the two copies consistent. I'm renaming in place rather than pulling the helper into a shared utility. That would widen a pure naming cleanup into a structural change across files.

These are all parameter and local renames. Java call sites bind by position, so no caller has to change, and the public method signatures keep their types and order. The `== 1` check, the `* 10` conversion and the handler dispatch logic stay untouched. Nothing new needs testing, but any existing check should still pass. A price string should still be sent as ten times its integer value, and `pageType` 1 should still pick the income endpoint while other values use the general detail endpoint. Javadoc that mentions the old names is probably worth a quick search.